The preview pager adapter loads each local image through Glide calls with single-letter names like `b`, `a` and `h`. Nobody can tell from these what the load does. Rewrite it with Glide's readable API so that each step says what it does. The behaviour must stay the same: placeholder, error image and scaling.

In `instantiateItem`, the adapter builds a `PhotoView` and starts a Glide request for `new File(imagePaths.get(position))`. It chains `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and `.h()`, then calls `requestBuilder.a(photoView)`. Those single letters hide the meaning. Judging by the sibling adapters making the same cleanup, the chain means `Glide.with(context).load(...)`, then `placeholder`, `error`, `fitCenter`, and finally `into`. I map the names one to one and do not restructure anything. The `File` argument must stay, because the comment says these paths are local files, not URLs. The `RequestBuilder<Drawable>` type stays the same. `default_pic` should still serve as both the placeholder and the error image.

The rest of the method stays as it is: the `addView` with MATCH_PARENT and the photo-tap listener. `NormalPreviewViewAdapter` and the other adapters get the same renaming, so the app compiles against one consistent API. A check should pin down three things. A missing file should show `default_pic`. A valid path should render scaled with fitCenter. Tapping the photo should still call `onPhotoTap`.